The FAQ item binding does not compile. Its click callback reads the bound section, view model and position, but the class has nowhere to hold them, and the section it pushes onto the contact-item stream is nullable. Tapping a FAQ section should emit that section and log the click.

In FaqItemBinding, the click callback reads `viewModel` and `section` and casts them to FaqViewModel? and SectionsListDataHolder?. The class has no fields for them, and probably none for the bound position either. The setters elsewhere in the binding need somewhere to store these values, so I'll give it three private nullable fields: section, view model and position. All start as null and sit alongside `dirtyFlags`. `contactItemSubject` probably carries a non-null element type, which would explain why passing the nullable section is rejected. I'll assert it with `!!` rather than widen the subject's type, because the subject is shared with every other consumer of the view model.

Edge cases: when the view model is null, nothing happens, as before. When the view model is set but the section is null, the click now throws instead of emitting. The analytics call keeps its fallbacks of -1 for a missing start id and an empty string for a missing ticket id. A test should bind both values, trigger the click, and check two things: the section is emitted on `contactItemSubject`, and `logSectionClick` receives those defaults when SupportState is empty.